HourForecast's accessors have meaningless names such as a(), b(), U_() and h(), and several setters share one name, telling apart only by argument type. Reading populateFrom, fillFrom or toRecord means tracing each call back to a field. Worse, a change in a source getter's return type can quietly send a value into the wrong field with no compile error. Each field's getter and setter should carry a name that says which field it touches, matching the naming used by the related model classes. Nothing HourForecast stores or returns should change.

Right now HourForecast reaches its fields through a(int), a(long), a(String), a(MeasureValue), a(Measurement), b(int), b(String), b(MeasureValue) and plain getters U_(), b(), d() through i(). In populateFrom, the three a(...) calls write code, timestamp and label only because hour.a() returns int, hour.b() long and hour.c() String. The existing comment admits the hazard: if one of those return types changes, the write lands in another field and the compiler accepts it. toRecord is just as opaque. Checking that the arguments line up with HourRecord's order (timestamp, code, summary, temp, feels-like, icon record, humidity, label) means mapping every letter back to its field by hand.

One option is to keep the overloads and add more comments, as the current code already does. That leaves the trap in place. I'd rather give every accessor a field-specific name so no call depends on overload resolution. I'll use the realmGet$field and realmSet$field form. The neighbouring RealmObject classes move to the same convention: WeatherReport uses realmSet$createDate and realmGet$country, and DayForecast uses realmGet$high and realmSet$high. That class already calls realm$injectObjectContext on a RealmObjectProxy, so probably the generated proxies expect these names too. With distinct names, a mismatched type becomes a compile error rather than a misrouted write. For example, if Math.round were ever given a double, it would return long, and realmSet$humidity(int) would reject it. The old overloads would have rejected it too, since no b(...) takes a long.

This only works if the other classes move too. HourSource's a() to h() become getWeatherIcon, getEpochDateTime, getDateTime, getIconPhrase, getTemperature, getPrecipitationProbability, getRealFeelTemperature and getWind. MeasureValue's a() calls become toRecord, setFrom and setCelsius. Measurement's become toRecord, setFrom and setSpeedAndDirection. WeatherReport and DayForecast get the same treatment. Any other callers of HourForecast's old letter methods elsewhere in the project still need a look, because they will stop compiling. That is actually useful, since it lists every call site.

The behaviour has to stay exactly the same. Nested values are still created with realm.createObject inside the caller's write transaction, and each one is assigned before its getter is dereferenced. toRecord still null-checks temp, feelsLike and icon. fillFrom still formats the label with the offset while taking the timestamp unchanged from getTime. The icon field still receives the wind Measurement. The humidity field still gets the rounded precipitation probability in both populateFrom and fillFrom. Whether that is the right source for humidity is a separate question that still needs a look. I won't settle it while renaming. I'll update the comment that mentioned the icon's a() value so it just says "record", and I'll drop the overload warning, since it no longer applies.

I need to watch the setter pairs that used to collide. These are realmSet$code against realmSet$humidity (both int), realmSet$label against realmSet$summary (both String), and realmSet$temp against realmSet$feelsLike (both MeasureValue). I have to check that each call site now names the field that the old overload actually resolved to, not the one I'd guess from the letter. The a(...)/b(...) mapping is easy to misread, so I'll verify each one against the field assignment in its body.

Tests should pin down the mapping. After populateFrom on an HourSource with distinct values, code should equal the weather icon and timestamp the epoch time. Label should be the date-time string and summary the icon phrase. Temp, feelsLike and icon should carry temperature, real-feel and wind. Humidity should equal the rounded precipitation, for instance 64.5 giving 65. fillFrom needs the equivalent check against CurrentWeather. toRecord should produce fields in HourRecord's order and yield nulls, not exceptions, when the nested objects were never set.